The Mall tab's WebView opens every link inside the app, including pages from other sites, and those pages can reach the app's login bridge. When the first page finishes loading, it is handed the customer's access token, whatever site it is. Links that leave the mall should open in the phone's browser, and only mall pages should get the token. This keeps the customer's login with the mall.

Right now the WebViewClient in FragmentMall keeps every navigation in the WebView. shouldOverrideUrlLoading only bumps `timer` and logs, so any link the page follows loads in the same view. That view has the `jifenmao` JavaScript interface attached. onPageFinished checks only `isFirst`, a non-empty `accessToken` and a non-null view. It then clears `isFirst` and injects the token into whichever page finished first. If that page is not the mall, the token goes to the wrong site. The mall page that loads after it also never gets the token, because `isFirst` is already false.

I'll add one small check that compares the URL's host with the host of Protocol.MALL_URL. In shouldOverrideUrlLoading, a non-mall URL goes to an ACTION_VIEW intent and returns true, before the timer logic runs. In onPageFinished, the `isFirst` branch also requires a mall URL, so `isFirst` stays true until a mall page finishes. I match on the exact host rather than a string prefix, because a prefix would also accept lookalike URLs. A URL with no host counts as outside. Subdomains of the mall host count as outside too, which I accept for now.

The test should check four things. An outside link returns true from shouldOverrideUrlLoading, and the started activity carries that URL. Finishing an outside page loads nothing new. Finishing the mall URL then injects `set_access_token` with the stored token.